The advertising ID fetcher still saves the fetched Google Advertising ID through the old AppPrefs helper. That helper is being retired in favour of the MMKV-backed key-value store. The ID should be saved in that store instead, under the same "key_ad_id" key, so other code keeps finding it where it expects.

Today AdvertisingIdFetcher's run checks Play services availability. When they are available, it asks AdvertisingIdClient for the info, sets AdIds.advertisingId, and writes it with AppPrefs.putString("key_ad_id", ...). Any failure is swallowed by the catch. The only dependency on the prefs package is that one import and call. So moving to MmkvStore means swapping the import and the write. The key string and the in-memory AdIds assignment stay as they are.

MmkvStore is probably a Kotlin object, which is why I go through INSTANCE from Java. Its putString takes a third boolean argument. I pass false, which likely means no extra behaviour such as encryption or a synchronous commit, but I should check what it means. Existing readers of "key_ad_id" still need a look, to confirm they read from MmkvStore and not AppPrefs. Otherwise a stored ID would seem to vanish. A test should check that after a successful fetch, MmkvStore holds the same value as AdIds.advertisingId under "key_ad_id".